The filter screen no longer builds against the shared code it depends on. The range seek bar listener now lives in the app's own seekbar widget package. The result callback and the range listener are interfaces, not classes. The user session is read through getInstance() with isPurchased() and isMember() calls. On top of that, the toolbar's back arrow and the Reset action do not actually leave the screen. Reset does submit the filter first. The screen should compile again, read the user state the same way the rest of the app does, and close when either control is used.

Right now FilterFragment imports OnRangeChangedListener from a package with an unclear name, s.l.y.g.t.range. It creates every picker callback as `object : ResultCallback()` and every range listener as `object : OnRangeChangedListener()`, which means both are treated as classes with a no-argument constructor. The shared code has moved on. The neighbouring EditChooseAgeFragment now imports OnRangeChangedListener from com.wellavex.dating.mobile.widget.seekbar and implements it as an interface. That fragment also uses ResultCallback as a plain listener type and exposes a setListener(ResultCallback?) that FilterFragment already calls. So in this file I need the new import, and every anonymous object has to drop the constructor parentheses. That covers the seven picker callbacks, the location dialog's setDoneListener, and the three range bars: rangeBar1 for distance, rangeBar2 for height, and rangeBar3.

Every picker callback still calls super.onResult(isDone, result) before its own check. With an interface, that call compiles only if ResultCallback gives onResult a default body. That still needs a look. If the method turns out to be abstract, those super calls have to go instead. I would rather keep them than change the callback bodies. The logic inside each callback stays exactly as it is: only a completed pick that returns a UserBean is applied.

The user check in isVipUser reads UserSession.accessor.instance.isPurchased and isMember as properties. FilterViewModel is being moved to UserSession.getInstance().isPurchased() and isMember(), and Tab1Fragment to the same calls. The fragment should use that accessor too, so both places read the session the same way. The expression keeps its shape, purchased or not a member, and now matches canFilter() in the view model character for character. I am keeping the logic unchanged on purpose and only switching how the session is read. I considered having the fragment simply delegate to viewModel.canFilter(). I am leaving that for now so this stays a compile-level alignment and not a behaviour refactor.

The real behavioural fix is navigation. Both the appBarLayout navigation click and resetFilter() call isActivityValid() and ignore whatever it returns. From its name it is probably only a guard check, so nothing actually dismisses the screen. I am replacing both calls with close(), which I expect the base fragment to provide and which should pop or finish the screen. That needs confirming in BaseFragment. In resetFilter the order matters. viewModel.submitFilter() runs first and close() comes after, so the filter is posted before the screen goes away.

Edge cases worth keeping in mind. The range listeners format each float through the bar's number format before toInt, because a raw string such as "24.6" would throw. Only the object declaration changes, so that formatting path is untouched. The indicator formats stay "0" for all three bars, with "%scm" on the height bar. If close() runs while the fragment is already detached, it should behave sensibly, but that belongs to the base class.

A test should check four things. Tapping the navigation icon closes the fragment. Reset calls submitFilter exactly once and then closes. isVipUser returns true for a purchased user and for a non-member, and false for an unpurchased member, the same as canFilter(). Moving each range bar still triggers onRangeChanged and writes whole-number values back to the view model. Other callers of the old listener package and of the property-style session accessor probably need the same treatment, so I will search the project for them.